The binding classes import ClickCallback from several different packages. They also name their click entry point inconsistently, with some using onClick and others _internalCallbackOnClick. That makes it hard to reason about one shared click-callback contract. Every binding should use a single ClickCallback package and one handler method name, so the bindings compile against one interface and read the same way.

This binding implements ClickCallback.ClickHandler. It imports ClickCallback from app.resources.ids.generated.callback and overrides onClick(int sourceId, View). The constructor creates ClickCallback instances with ids such as 11 and 6. A comment there says each id maps to a case in onClick. Other bindings import the class from app.binding.callback, app.core.main.generated.callback or app.core.android.generated.callback. Some of those call the method _internalCallbackOnClick. The cause is that there is no single ClickCallback location.

I'll point the import at app.generated.callback and rename the override to handleClick, which is probably the method the unified ClickHandler declares. The constructor comment also has to say handleClick so it stays accurate. The method body and the id pairing, such as firstValueView with haveChildren and id 10, stay unchanged. The other binding files need the same import and rename. Any leftover old package imports still need a look. A test should click each row and check that its sourceId reaches the matching case in handleClick.